The craft-price page and several other screens use single-letter methods on the logger and the photo preview builder: Logger.i and PhotoPreview.a().d(...).c(...).e(...).b(...).g(...). Nobody can tell at a glance which flag means "show delete" and which means "preview only". We want these calls to use readable, descriptive method names across the project, with identical runtime behaviour.

In this page, the two price listeners log craft.craftName and craft.price through Logger.i. The uploaded-image button opens a preview with PhotoPreview.a().d(localPath).c(0).e(true).b(true).g(this, 36656). From how the other call sites pair the arguments, d probably takes the photo list, c the starting index, and g the launch with request code 36656. The meaning of the two boolean setters is less obvious. That is the problem: every reader has to reverse-map the letters. I'm moving the code onto descriptive names: Logger.logInfo, and PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly, and start. I keep wrappers out of each page so the names live in one place.

The mapping has to stay exact. e maps to setShowDeleteButton and b to setPreviewOnly. The one-argument f in the adapters and the two-argument g both become start overloads. The values stay the same: both true here, false and then true in the adapters. The request code 36656 stays too, so the result handling is unchanged. Every caller of the old names in the project still needs a look, not just the pages I know about. A test should check that the preview still opens with the same flags and that the result still arrives under the same request code.